The course list resets itself every time the screen comes back into view. After returning from the city picker or another screen, the list is reloaded with no search or city filter, and the page offset is left where it was. A city or search result should stay in place, and applying a new filter or search should start again from the first page.

In CourseActivity, onResume calls dwondata("", groupCategoryIds) on every resume, so the reload carries no query. That clears whatever the city filter or search had shown. Returning from the city chooser is worse: onActivityResult sets CityId and loads the filtered data, then onResume runs and loads the unfiltered list. The search handler and the CityId result both call dwondata without touching start, so a filter applied after paging is probably requested from a later offset. I'll drop onResume and make the initial load once in findViewById, right after the click listeners are set up, since that runs once at setup. Keeping onResume behind a "first time" flag is the alternative, but that adds state for no benefit.

Both the search path and the CityId result will set start = 0 before calling dwondata, so each new query starts from the first page. Pull-to-refresh and load-more behaviour stays as it is, though I still need to check that paging later reuses the active query rather than the empty one. A test should check three things. Choosing a city leaves the city-filtered list on screen after returning. A search after paging requests offset 0. Resuming the activity does not fire another unfiltered load.